The update popup's download button fetches the new version from a fixed address baked into the home screen. The address cannot be changed without rebuilding, and tests cannot run the real download and install flow. It should be configurable, with a test that covers download through install.

Today HomeFragment.downloadApk hands ApkDownloader a hard-coded URL. Every build points at that one host. The existing test, updateFlagShowsUpdatePopup, stops at checking that the popup shows and contains update_tv. It never clicks through, because the download would reach an external address. I'm moving the URL into AppConstants, next to WECHAT_APP_ID and H5_BASE, and reading it from the system property nortetix.apk.url, with the current URL as the default. That keeps the existing setting style. Unlike its neighbours, the field has to be non-final so a test can repoint it at the backend's static/app.apk. Injecting it through the presenter would also work, but that is heavier for a single string.

The test I'm writing replaces the old one. It sets the URL, opens home, and checks the popup is showing. Then it clicks update_tv and expects the "下载完成" toast. The next started activity should be an ACTION_INSTALL_PACKAGE intent whose data authority is com.nortetix.online.fileProvider, which pins the FileProvider authority. Because the static field is mutable, other tests may need it reset. That still needs a look.